The login screen's progress field is named `dialog`, and message case 17 and the server-error branch of the login-response parser each declare a local result dialog with that same name. Anyone reading case 17 has to work out which object is meant, which is why it carries a comment explaining the shadowing. The JSON parsing uses the opaque names `json1` and `json2`. I want names that say what each object is, so the progress dialog and result dialogs are clearly different, the explanatory comment is no longer needed, and login behaviour stays exactly the same.

Right now `LoginActivity` holds a `LoginDialog` field called `dialog`, built in `initView` with the text "登录中...". `getLogin` shows it before the request starts. Handler cases 16 and 17 dismiss it when it is showing. Case 17 then declares `ConfigDialog dialog` for the "登录失败，请稍候再试" message, and the reason branch in `jieXiJson` declares another `ConfigDialog dialog` for the server's reason text. So one identifier names a progress dialog in one statement and a result dialog a few lines later.

The code is correct today. The trouble is that it takes effort to read, and the comment in case 17 exists only to reassure the reader that the field is still meant above the local's declaration. That is a sign the naming is wrong. The parser has a smaller problem of the same kind: `json1` is the whole response and `json2` is its `result` object, and the numbers say nothing about either.

I could rename each local `ConfigDialog` instead, but there are at least two of them, and a later edit would probably add another called `dialog` by habit. Renaming the single field to `progressDialog` fixes this in one place and says what its job is. Once the names no longer collide, the case 17 comment has nothing to explain, so I delete it. The comment in case 16 describes the order in which dialogs appear, not the naming, so it stays. In `jieXiJson` I use `json` for the response and `result` for the nested object, since that matches the key it comes from.

Renaming the field has a useful safety property. Any use I miss that is not covered by a local of the same name becomes a compile error, because the old field no longer exists. So nothing can quietly bind to the wrong object. Where a local `dialog` is in scope, the name already referred to that local before the rename and still does. I still need to read the rest of the handler and the success path of `jieXiJson` to be sure every use of the field moves to `progressDialog`.

`LuanchActivity` has its own `jieXiJson`, and a comment in `LoginActivity` says the startup screen parses the saved response again using the same rules. I give that parser the same `json` and `result` names so the two stay easy to compare. While I am in that class I also correct the misspelled locals and the vague method names. None of the conditions change. In both parsers a successful login still requires `resultcode` to equal the string "0" and a `result` object to be present, and the same four fields are copied only when they exist.

Since this is meant to change no behaviour, tests should pin down what currently happens. `getLogin` shows the progress dialog. Cases 16 and 17 dismiss it before any result dialog appears. Case 17 shows the fixed failure text. A response with resultcode "0" and a `result` finishes the screen, while "0" without `result` leaves it open with nothing shown. A non-zero code with a `reason` shows that reason exactly as received. Running the same responses through the startup parser should give the same login state as before.